The camera setup in TakePhotoActivity uses flags named `is` and `is2` to decide the picture and preview sizes. Readers cannot tell what either flag means without tracing the loops that set them. The same problem shows up elsewhere, for example a counter named `ii` in the order details screen. I want these flags renamed so that each name says what the flag records. Camera behaviour must stay exactly the same. This is purely about making the size-selection code easier to review and maintain.

In the camera parameter setup, the first loop walks `getSupportedPictureSizes()` and sets `is` to true if one of them matches `previewSize` exactly in width and height. When that holds, both the picture size and the layout follow the preview size. Otherwise a second pass collects sizes that are supported for both preview and picture. During that pass, `is2` turns true if one of them equals `screenHeight` by `screenWidth`, which is the rotated screen. That case then drives `setPreviewSize` and `setPictureSize`. The names give no hint of any of this, so I plan to rename them `hasPreviewSize` and `hasScreenSize`. Those names describe the condition each flag captures. I considered pulling the two loops out into helper methods, but that would change structure in a file with no tests. A rename is enough to clear up the meaning.

This is a pure rename, so every read and write has to move together. That means the declaration, the assignment inside the loop, and the `if` that consumes each flag. Neither flag should escape the method, but I'll confirm nothing else in the activity refers to them. The OrderDetailsActivity counter `ii` gets the same treatment as `lineIndex`, and its padding check and increment stay as they are. There is no logic to test. A build, plus a quick photo capture on a device whose preview size is not among the picture sizes, should confirm the behaviour is unchanged.